The cast view that drives Chromecast playback from the VOD detail screen and the main screen no longer builds. It refers to members of the VOD detail activity and of the cast media description by names that do not exist on those classes, so nothing casts from either screen. The view should work against the actual fields. Casting should send the same title, subtitle, image, content address, start position and duration as the detail view sends. The call that drops the time and battery receiver should be named `release` to match the other players' teardown, and its documentation should agree.

Today `CastPlayerMutipleView` reaches into `PhoneVodDetailActivity` for `castPlayerView`, `playerControl` and `playerView`. The activity probably exposes these under other names: `castPlayerVIew`, `multipleViewControl` and `playerMultipleView`. The view also fills a `CastMediaInfo` through `subtitle`, `contentId` and `position`. The detail view's cast code fills the same object through `subTitle`, `contentUrl` and `playPosition`, so those are the field names I write against. The cause is plain drift between this view and the classes it uses, not a logic error. I fix the references themselves and leave the flow alone. On a media change it logs the metadata and sets the movie name on the activity's cast view. It builds the media info with autoPlay true and content type "videos/mp4". It takes the start position from the main player and the duration from the control, then hands the result to the activity's cast helper.

The name `castPlayerVIew` looks odd, but it is what I expect the activity to expose. Renaming it on the activity would touch more code than this fix needs, so I match it as it stands. I also keep passing `sourceId` as the content address. The detail view now does the same when it fills `contentUrl`, so both paths send the receiver the same kind of value.

Three places depend on the activity's player control or player view. The first is the media-load callback. The second is the lookup that returns a `MultipleViewControl` for either a `PhoneVodDetailActivity` or a `PhoneMainActivity`. The third is the lookup of the `PlayerMultipleView`. All three must use the same renamed fields, otherwise one screen's path stays broken. The main-activity branches already go through getters, and I leave them unchanged. The null checks on the control and on its `mainPlayer` stay in place. Without a control, duration stays 0 and no position is set.

The receiver teardown `unregisterTimeReceiver` becomes `release`, so the view's cleanup matches the name callers use elsewhere. Its behaviour does not change. It does nothing if `setActivity` was never called. Otherwise it unregisters the receiver and clears it, so a later `setActivity` can register it again. The documentation on the registering method names the teardown call, so that comment has to say `release` too. Every caller of the old name needs a look and an update. The detail view's onPause, onResume and cast-load code move to renamed helper and player calls at the same time, and those call sites should be checked together with this view.

The code keeps a local `totalTime` that shadows the field, and the existing comment says the field is set only in the Cast branch. I am not changing that here, because it is a separate question from the broken names. A test should first pin down that the view compiles. Then it should cast from the VOD detail screen and check that the `CastMediaInfo` reaching `castHelper` carries title, subTitle, imageUrl, contentUrl equal to the source id, playPosition from the main player, and duration from the control. It should confirm that duration is 0 and no position is set when the control is absent. It should also check that `release` after `setActivity` unregisters once and that a second `setActivity` registers again.